The profile header binding no longer matches the data-binding base class it extends. It still calls and overrides the base class's methods by names that base class does not declare. As a result it fails to compile, or its overrides never take effect. Its sibling bindings are being updated the same way. This binding needs to build again and keep its behaviour: map its views, mark itself dirty on construction, and clear the flags when bindings run.

Today the constructor builds its binding array through mapBindings, passing a leading null, a size of 7, null, and sViewsWithIds. The private constructor ends with invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll finishes by calling requestRebind. The ViewDataBinding this project compiles against declares these operations as x0, q0, t0, v0 and y0, so every @Override here points at a method that does not exist. The sibling bindings (ItemActionBinding, TreeNodeBinding3, CountdownBinding and others) are being moved onto the same names, which keeps every binding consistent. Restoring the old names in the base class would also work, but it would touch shared code that other files now rely on, so I change the subclass instead.

The mapping call differs in shape as well as name. x0 takes the root, the count, null and sViewsWithIds, without the leading null argument, so I drop it. I should still check the x0 signature to be sure the argument order matches. The bodies stay the same: the flags go to 1 and a rebind is requested, and q0 resets them to 0. A test should check that t0 returns true right after construction and false once q0 has run, and that the slot count of 7 still covers the indices in sViewsWithIds.